The scoring init screen calls the shared design-system components with outdated parameter names: the toolbar back handler, the LCE state widget's retry handler, and the main button's enabled flag. These components now use a unified API across screens, and this screen needs to match it so it builds and keeps the same behaviour.

ScoringInitScreen passes onBackPressed to ToolbarWidget as onLeftClick, gives LCEStateWidget a remembered lambda as onRetry that dispatches ScoringInitAction.OnBackPressed, and gives MainButton isEnabled from uiState.isButtonEnabled. The shared widgets have settled on common names, onBackClick, onButtonClick and enabled, and other screens such as the leaderboard rules, IMEI verification and edit person screens are moving to the same names. So this file is probably out of line with the current signatures. I am only renaming the arguments. Every value and lambda stays the same, including the remember(onAction) wrapper and the fact that the error button sends OnBackPressed, not a retry action.

I do not want to add compatibility aliases to the widgets. One naming scheme across screens is cleaner. Any other callers still on the old names need a look. A test should pin down that the back click, the error-state button and the continue button's enabled state still reach the same actions and state as before.